Test method names in RoomMusicTest carry "job1_" and "job2_" prefixes. These only number the tests and add nothing to what they check. Other test classes use the same prefixes. The names should read as plain descriptions of behaviour, so test reports and the code stay clear and consistent across the suite.

RoomMusicTest has two tests, job1_addsSongsPlaysThemInEachModeAndRemovesOne and job2_mixerSetsAVoiceChangerAReverbResetsAndMonitors. The rest of each name already says what the test does. The numeric prefix is only an ordering label, and it means nothing to anyone reading a failure report. It also goes stale once tests are added or moved. The same pattern appears in RoomActivityTest, in CatFishingActivityTest and in a "Job 1:" class comment in NewsFragmentTest, so I am cleaning them all up together rather than leaving a mix.

I am only renaming methods. The @Test annotations and bodies stay as they are. JUnit 4 does not run tests in name order by default, so the prefixes probably never set the order. Still, I should check that nothing pins ordering, such as a @FixMethodOrder annotation, and that no build script or CI filter picks tests by the old names. The check after renaming is that both tests still run and pass under their new names.